Condition matching breaks on devices whose default language has special case rules, such as Turkish. There, "systemProperty" and "operator" names containing "I" lower-case to a dotless ı and no longer match. Normalisation should behave the same on every device locale.

In the ConditionLeaf constructor, the values of "systemProperty" and "operator" are read from the JSON condition and lower-cased with Locale.getDefault(). The comment says this is so operator names match case-insensitively. Lower-casing with the default locale follows that locale's rules. Under Turkish, a capital I becomes a dotless ı, so a value written with an upper-case I stops equalling the expected lower-case identifier. The comparison then probably falls through to a no-match or unknown-operator path.

These strings are machine identifiers, not user text, so their case should follow locale-independent rules. Locale.ROOT gives that. I am changing only these two calls. The "constant" value is taken as is with toString() and is not lower-cased, so it stays untouched. Other lower-casing of identifiers elsewhere in the project probably deserves a look too. A test should set the default locale to Turkish, build a leaf whose operator and systemProperty contain an upper-case I, and check that they normalise to the plain ASCII lower-case form.